In the workspace organizer, choosing a page with the page navigation ("Next page") changes the selection, but the grid does not scroll to that page's card. A page below the grid's view stays hidden. The home screen also keeps showing its old page. The selected page's card should come into view, and the launcher workspace should switch to the same page, so the organizer and the home screen stay in agreement.

Right now the WorkspaceOrganizer composable runs one LaunchedEffect, keyed on dragState.autoScrollZone, which drives gridState.dragAutoScroll during a drag. Nothing reacts when uiState.selectedPageId changes. The selection updates and the grid stays where it was. The launcher's workspace never hears about it either. I'll add a second LaunchedEffect keyed on selectedPageId. It calls gridState.ensureSelectedPageVisible, passing dragState, uiState.pages, and the index of the selected page from indexOfFirst. That index can be -1 when no page matches, so the helper has to handle that. Keying on the id means this runs when the effect first enters composition and when the selection changes, not on every recomposition. For the home screen I'll remember a WorkspacePageSynchronizer and run PageSelectionSync(...).sync() in a SideEffect. It has no suspending work, and it should see every committed state. PageSelectionSync already skips an index of -1 and the page already shown, so calling it after each recomposition costs little.

One change is needed in PageSelectionSync: it reads launcher.mWorkspace, and it should use the workspace accessor instead. The test should set up five folder screens and start the home screen and the organizer. It should check that "Page 5" is not present at first, then click "Next page" three times. After that, "Page 5" should be on screen, with its top at 0 or below and its bottom above the "Next page" control, and home.workspace.currentPage should be 4.